The Robolectric tests keep passing the booted mock server into every station helper call: login, activate, account lookups and raw posts. Each test also goes through a station-specific polling helper that has no explicit timeout. This threading is noise. It ties the station helpers to one server handle, and the waiting logic is split across two places. I want the tests to call the station helpers without a server argument, and to wait on conditions with a visible time limit through the shared harness. I want the same behaviour from ScanTest, OrderTest, HomeTest, ReportStationTest and the rest.

Today each test's setUp stores the result of AppHarness.boot() in a server field. It then hands that field to StationSupport.login(server, phone) and StationSupport.activate(server, card, pin), and assertions read balances through StationSupport.account(server). Waiting on an asynchronous outcome goes through StationSupport.until(condition): a confirm activity finishing, a toast text, a TextView's contents. The call site never says how long the wait may run. Other tests also call StationSupport.post(server, path, "{}") directly.

The cause is that StationSupport grew its own copy of two harness concerns: knowing which server to talk to, and polling the looper until something holds. AppHarness already owns the booted server and already runs the main looper (AppHarness.run, AppHarness.nextStarted with a millisecond bound). So the station helpers should lean on the harness. They should not carry the server around or keep a second polling loop. I'll drop the server parameter from login, activate and account. I'll replace every until call with AppHarness.waitFor(condition, 10000), which keeps each limit readable at the call site. I could keep until as a thin wrapper instead, but that leaves two ways to wait, which is the duplication I want gone. Raw requests that used StationSupport.post(server, path, "{}") become AppHarness.post(path, StationSupport.id()). That means the body carries the logged-in user's identity rather than an empty object, so id() has to return whatever the endpoints expect.

The server field stays in the tests because tearDown still presumably uses it. I'll check the @After methods before touching them. Here in ScanTest the only edits are the login/activate calls in setUp, the account() balance check after payment, and the four waits: the confirm activity finishing, the order screen showing the bean balances, the unknown-station toast, and the gun label reading "保养". The assertions themselves are untouched.

One edge case is the timeout value. Whatever until used internally is replaced by an explicit 10000 ms everywhere. That should be at least as generous, but I'll confirm that waitFor fails loudly on expiry rather than returning quietly. Otherwise a timeout would surface as a confusing downstream assertion. Also, predicates that call findViewById on an activity must tolerate being evaluated before layout settles, which they already did under until.

The whole suite must be updated together, because removing the server parameter breaks any caller left behind. That covers HomeTest, OrderTest, ReportStationTest and the remaining tests. The tests themselves pin the behaviour: the paid balance of 58.00 after scanning, the toasts, and the account-change records containing both payment channels. If they still pass with the new helpers, the move keeps behaviour intact.